The flexquery API that the XML name functions build on has been renamed: the function base class, the evaluation-environment type, the registry's registration method and the accessor for the generator context all have new names. The XML function module still uses the old names, so it no longer builds against the current API. Please move setXMLNameForm, getXMLNameForm, the toXMLName and makeQualifiedName overloads, and the sibling XML functions onto the renamed API. Every function must keep its current name, parameter lists, function group and results, so existing templates behave exactly as before.

Today XMLNameFunction extends FunctionCall. Inside its static registration code it builds a set of anonymous subclasses and hands each one to registry.addFunction. Each subclass overrides evaluate(QueryEnvironment), and some also override simplify(QueryEnvironment). They reach the data source through env.getGOMContext(), cast to GOMContext, and then call toXMLName or toXMLNameFromElements on the XmlDocumentSet. The private helpers resolveFormIndex and parseForm take a QueryEnvironment as well. None of these names match the flexquery API any longer. The base class is now FlexQueryBase, the environment is EvalContext, registration goes through register, and the generator context comes from getGenContext. That is why the module fails to build.

The fix is a rename throughout, with no change in behaviour. The superclass, every anonymous `new FunctionCall()`, every evaluate and simplify signature, and both helper signatures move to the new types. Each addFunction call becomes register, with the same names, ParamInfo arrays, index arrays and FUNCTION_GROUP. I could add a thin local adapter that keeps the old names alive inside the module. I would rather not, because the base class now has to be FlexQueryBase for the overrides to bind at all. A shim would only hide the rename and leave two vocabularies to maintain.

One spot needs more than a search-and-replace. The getXMLNameForm registration passes `(ParamInfo[]) null` and casts its function object to QueryFunction. That cast is probably there to pick the right register overload when the parameter array is null. QueryFunction is part of the old API, so I cast to FlexQueryBase instead and keep the null cast on the parameter array. I should still check that exactly one register overload matches that argument shape, so the call does not become ambiguous.

The logic itself must not move. A constant form is resolved once in simplify, and -1 marks a form that is not constant and is parsed on each evaluate. The `(index >= 0) ? index : parseForm(...)` choice stays as it is. parseForm still trims and interns the value and compares it by reference. The namespace-URI and local-name arguments are still trimmed. The enumeration overloads still flatten through ArrayUtil.toArray. Of the two namespace/array anonymous classes that are written as plain FlexQueryBase rather than XMLNameFunction, the one without a form argument still reads currentForm. That presumably works only because currentForm is a static field of XMLNameFunction, so I will confirm it is static before relying on it.

The same rename has to happen in FindPrefixByNSFunction, FindNSByPrefixFunction and GetXMLAttributeFunction. It also has to happen in any other class in the package that extends FunctionCall or calls getGOMContext. A full build of the module will show any I miss. I should also check for leftover imports of QueryEnvironment, QueryFunction or FunctionCall.

Tests should pin down that every function registers without error under its existing names and overloads. They should cover toXMLName by QName and by namespace URI and local name, each with and without an explicit form, and with a single element, an enumeration and an array of context elements. Other cases to cover:
- setXMLNameForm returns the form that was in effect before the call.
- getXMLNameForm works with no arguments and reports the current form.
- An invalid constant form is still reported as a FlexQueryException that carries the argument's location.
- A form that is not constant still works when it is only known at evaluation time.